The shipping status renderer and the screens that drive it (print source, report API, send dialog) choose grouping and sorting with bare numbers like 0, 3 and 4. Nobody can tell which number means what. Callers should state the grouping and sort order by meaning, with output unchanged.

Today `ShippingStatus_renderer` initialises `nGroupBy` and `nSortBy` to 0, and `add(CHSC_QUOTE_C)` forces `nGroupBy = 4`. `ShippingScheduleSource`, `ShippingStatusReportPrint` and `SendShippingStatus_dialog` each call `setSortBy(3)` for manufacturer order and `setSortBy(0)` for fixture type order. The meaning sits only in nearby flag and option names. The comment in `add` even says "group by PO" while setting 4. From the defaults, 0 is probably PO grouping, so 4 looks like project grouping. I'll read the grouping code to confirm that before naming it.

I'll give the renderer named public constants and use them in the renderer and all three callers. That is better than adding separate setter methods per order, because the existing `setSortBy` contract stays as it is. GROUP_BY_PO and SORT_BY_FIXTURE_TYPE must equal 0, SORT_BY_MANUFACTURER must equal 3, and GROUP_BY_PROJECT must equal 4, so behaviour stays identical. Other numeric uses of `setSortBy` or grouping elsewhere in the project still need a search. A test should pin down that the default order, the MFGSort and TypeSort paths, and quote rendering produce the same output as before.